DRDATransactionRequest is harder to read than it needs to be. Its reply parsing matches the end-of-unit-of-work reply by the bare number 8716, and its catch blocks cast to UtilException a variable already declared as that type. The class should read clearly with no change in behaviour.

In the reply-handling switch over codePoint, the branch for the end-of-unit-of-work reply message is written as the literal 8716 and does nothing but return true. I want that case to use the named code point ENDUOWRM. A later reader can then tell what is being matched without looking up DRDA numbers. ENDUOWRM probably is or will be declared with the other code point constants, so I need to check that it exists with the value 8716 and is reachable from this class. I am leaving the other literal cases, such as 8469, alone. Changing them is separate work, and I would want to confirm their names first.

The two catch (UtilException e) blocks pass (UtilException) e to comm.exceptions.getException. That cast does nothing, so I am dropping it. The same getException overload gets picked either way, so the exception that is thrown does not change. Behaviour should stay identical, so the existing tests should still pass, and a test that feeds in an ENDUOWRM reply and expects true would pin the constant down.